The member scope class d_2 for function-class descriptors is hard to read. It refers to its storage manager, base scope, containing class, type-kind accessor, invoke-descriptor factory and enum cases through short, unclear names such as n_2, b_2, z_2, m(), R0() and e_2.o0.a. Its doc comments repeat those names. I want the class to name the real reflection-internal types and members it extends and calls, with comments to match. It should behave exactly as before. The same cleanup is going on in neighbouring files, so this one should read the same way and be maintainable.

Today d_2 extends hz0.f_2 and overrides j(). That method casts m() to b_2, switches on R0(), and returns one e_2.o0.a entry for each of the f_2.a_2 and f_2.d_2 cases. The a_2 case passes false and the d_2 case passes true. By the header comment, any other kind gives no entries. The logic is fine. The trouble is that none of these names say what they are. The header and the cast comment also repeat the opaque names, so the documentation does not help either.

I am switching to the descriptive types: StorageManager, FunctionDescriptor, FunctionClassDescriptor, GivenFunctionsMemberScope as the base class, computeDeclaredFunctions as the override, functionTypeKind as the selector, FunctionTypeKind.Function and SuspendFunction as the cases, and FunctionInvokeDescriptor.create as the factory. I could add local aliases or wrapper names instead, but that would just be another layer to decode. Other files in the same effort use fully qualified or imported real names, so I follow that pattern. Instead of m() I use containingClass. That only compiles if GivenFunctionsMemberScope exposes a containingClass member visible to subclasses, because here it is only a constructor parameter. I still need to check that, and also check that the override signature matches the base declaration. I keep all three explicit casts so the ClassCastException comment still holds, and I reword it in terms of containingClass.

The behaviour must not move. Function maps to create(..., false), SuspendFunction maps to create(..., true), and the rest of the when stays as it is. Every callers and subclasses of the old names probably needs updating elsewhere. A test should build a scope for a Function class and a SuspendFunction class and check that each returns exactly one invoke descriptor with the matching suspend flag. It should also check that some other kind returns an empty list.